In crowd simulation runs, occupants walking toward each other can end up stepping onto or through one another. The exemption that lets people pass oncoming walkers applies even when one of them is about to stop before reaching the other. Occupants should only pass when both actually continue walking, so that nobody walks over another.

Today crowdsNobody ignores any crowded occupant whose way points against ours (a negative dot product of o.way() and way()) whenever passing is set. That treats every oncoming walker as someone we simply slide past. But if either of us has a destination closer than the other, one stops short, and we end up standing on or walking into them. The exemption is only sound when both walk on beyond each other. So I also require that Math.min(remainingPath(), o.remainingPath()) is greater than dist2D(from, o.getPos()). Taking the smaller of the two remaining path lengths covers both cases: I stop early, or they do.

I keep the exemption rather than dropping it, because removing it would probably jam corridors where people legitimately cross. I also widen the doc comment to say that both must walk on. The boundary is strict, so equal distances do not count as passing. I still need to check how remainingPath behaves for an agent with no path. The elevator run test should check that the closest distance between occupants stays above 0.315, so that nobody walks over another.